The hotel product panel still calls the old names of shared helpers: the logging call, the date helpers for adding days, comparing dates and checking the late-night cutoff, the app's API client, and the login flag. Those names are being retired across the app, and other screens are moving to the current ones, so this panel will break the build or fall out of step with them. Please move the panel to the current helper names. It must behave exactly as it does now: same prices, same date windows, same login gating, same messages.

The panel depends on a few app-wide entry points. It logs through LogUtils.debug. It shifts a price date by a product's extra valid days with DateUtils.addDays. It checks a promotional mark against the stay using DateUtils.compareDate, and it blocks same-day purchases after the cutoff with DateUtils.isTodayTooLate. It gates member-only flows on ChimelongApp.isLogin, and it sends its requests (related products, member order info, ticket number check) through ChimelongApp.api. The shared helpers are getting new names, and other screens are already being moved to them. The calendar activity uses plusDays, and it already calls ChimelongApp.dataApi. The point-hotel activity checks hasLocalUser. This panel has to follow, or it won't compile against the updated helpers.

The mapping is one name to one name: debug becomes logDebug, addDays becomes plusDays, compareDate becomes compareDates, isTodayTooLate becomes isNightCutoffPassed, api becomes dataApi, and isLogin becomes hasLocalUser. I'll swap each call site directly. I won't wrap the new names in local helpers or keep old-named shims inside the panel. A shim would only keep the retired names alive and make this file differ from the others. The arguments, callbacks and surrounding logic stay as they are.

The risky part is the boolean and comparison logic around the renamed calls. In the mark-date check, moreLeft is true when the in date compares greater than the mark end date. moreRight is the awkward form "compare(outDate, markStartDate) >= 0 ? false : true", which is true only when the out date is strictly before the mark start. So a stay that ends on the start date still counts as overlapping, and the code comment says exactly that. I'll keep both operators and the ternary as they are. This only works if compareDates has the same sign convention as compareDate, and I still need to check that in DateUtils. The same goes for plusDays: the out date is the price date plus getTicketValidDays() minus 1, and only when the valid-days count is above 1. plusDays has to take and return the same string date format that addDays did.

The login gates keep their polarity. loadMemberOrder and loadMemberOrderIfNeeded require needId and a logged-in user, and the second one also requires that pendingOrder is null. The default-price request requires a logged-in user and canBuy. The purchase validation sends a needId product to LoginActivity when no user is logged in. The late-night check still shows the "当天时间超过23:30，不能购买当天的" toast and returns false. I should confirm that isNightCutoffPassed uses the same cutoff as before and isn't just sharing a name. I also need to confirm that hasLocalUser means the same thing as isLogin at every point where the panel reads it.

Beyond this file, every other caller of the retired names needs the same migration. Visible examples are the calendar activity, the scenic purchase dialog and the point-hotel activity, and there are probably more. I'll search the project for the old identifiers and only then consider removing them. That follow-up is separate from this panel.

A test should fix the mark-overlap boundaries. A stay whose out date equals the mark start must still return markContent. A stay ending the day before must return "". A stay starting after the mark end must return "". It should also check that a product with three valid days gets an out date two days after the price date, and that a product with one valid day is left alone. Finally, the needId flows should request member order info only when a user is present, and should send the user to LoginActivity otherwise.